The Moshi JSON adapter for StaticContentFormat.AttachmentsFormat reads and writes JSON through short, unclear names: c, g, g0, m0, n0, e on the reader and d, G, i on the writer. These are imported from a package called Tt rather than being the standard JsonReader and JsonWriter API. Nobody can tell what the adapter does from reading it, and it depends on an unclear external package. The adapter should use the ordinary Moshi reader and writer calls, keeping exactly the same parsing and serialization behavior. The same cleanup applies to the sibling format adapters.

Right now fromJson calls reader.c(), then loops while reader.g() and dispatches on reader.g0(options). Unknown names go through m0() followed by n0(), and the read ends with e(). toJson calls d(), then G(name) before each field, then i(). These calls are imported from Tt. Their order and structure clearly match a standard Moshi object read: begin the object, loop while there is a next name, select the name, skip the name and value when it is unknown, end the object. The writer side matches begin, name, value, end. So I'm mapping them one to one: beginObject, hasNext, selectName, skipName, skipValue, endObject, and beginObject, name, endObject on the writer. Then I'll drop the Tt imports.

I'm not changing any of the field logic. text stays nullable and is read through nullableStringAdapter. attachments still throws unexpectedNull on an explicit null and missingProperty when it is absent. The value_ null check in toJson also stays as it is. A one-to-one rename keeps the behavior identical, whereas rewriting the adapter by hand would add risk for no gain. CancelActionFormat and ErrorMessageFormat need the same treatment, and probably the other adapters in this package too. I should check that no file still imports Tt once I'm done.

A test should round-trip an AttachmentsFormat through the adapter and cover three cases: a payload with an unknown key, which should be skipped; one with text absent or null, which should give null; and one with attachments missing or null, which should throw. It should also check that written JSON contains both the "text" and "attachments" names.